Recent search terms must still be offered after the app restarts, including on the Galaxy S (GT-I9000). That device keeps its automatic storage in internal files, yet the search terms are meant to go to the SD card like everywhere else. Only the default device is covered today, so losing the terms on this device could go unnoticed. Users there should keep their search history.

The current test searches for "Marienplatz" and tears the map down with pause, stop and destroy. It then clears the static recentSearches field on BasicMapScreen through reflection, as a new process would start with no terms in memory. It reopens the map via jobs.tapEntry(1) and checks that item 0 of the search input's adapter is the term. All of this runs only on Robolectric's default device. The storage code probably picks a location based on the device, so the GT-I9000 path, where automatic storage sits in internal files, is untested. I still need to check that the terms go to the SD card on that device.

I'll move the body into a private helper that takes the term, rather than copying it. The new test calls ShadowBuild.setDevice("GT-I9000") first and then the helper. It uses a term no other test uses, "Viktualienmarkt", so that a stored term left by another test cannot make the item-0 check pass by accident. I'm assuming Robolectric resets ShadowBuild between tests, so the device setting shouldn't leak into other tests.